A review posted exactly sixty minutes ago gets no relative time label, because that moment slips between the minutes case and the hours case. It should read "1 hour ago" so every review age gets a proper label.

The relative-time logic in ReviewsAdapter walks down a chain of duration checks. Near the bottom, one branch requires dur.toMinutes() > 60 and the next requires dur.toMinutes() < 60. A duration of exactly 60 minutes satisfies neither, so stringInt is never set for that case and keeps whatever value it had before the chain. The hours branch already produces a correct result at 60 minutes: 60 / 60 is 1, which yields "1 hour ago". So the fix is to make that comparison inclusive with >= 60.

I could instead turn the final minutes check into a plain else. But 60 minutes belongs under hours, not "60mins ago". Tests should cover the boundary: 59 minutes gives "59mins ago", 60 gives "1 hour ago", 119 still gives "1 hour ago" because of integer division, and 120 gives "2 hours ago". Nothing else needs to change.